When an activity is destroyed, the house banner keeps running its 60-second refresh thread forever, which keeps the old activity alive. A replacement activity or a fresh start in the same process can then end up with stale shared ad views. Destroyed activities should release the banner so that ads keep working in the next one.

Today FutoshikiBanner creates its refresh thread as a local inside init. The thread loops forever, calling sleep for a minute and then posting to the context, cast to an Activity, through runOnUiThread. Only an exception such as an interrupted sleep ends the loop, and nothing ever interrupts it because no reference to the thread is kept. So every banner pins its activity for the life of the process. I'll keep the thread in a field and add a public destroy() that interrupts it. The existing catch then ends the loop, so I don't need a separate stop flag. The timer is always started in init, so the field is never null when destroy is called.

AdViewEx owns the shared homeBanner statically, so its destroy has to call homeBanner.destroy(). It should do that only when the shared views belong to that instance, so that a newer activity that already took them keeps them. It should also null the statics and interrupt its own thread. A Robolectric test should find the banner timer thread, create and destroy activities in overlapping order, and check that ads still load and the timer thread dies.